The local names in the garbage-clean fragment confuse anyone reading it. The method that decides whether to show the permission button is called initRecyclerView, though it has nothing to do with a RecyclerView. Other locals are misspelled or misleading: total for a battery level, defalutBattery, trashsObserver and trashsObserver2 for scan listeners, pramRata and pramSize for the memory percentage and clean fraction, mRefreshDrawable for the scan GIF, and gartbage in the total-size loop. Please rename these so each name says what the value is. Behaviour, UI text and scan results must stay exactly as they are.

The fragment's logic is fine, but the names in it mislead. When scanning starts, the click handler sets the button text to "停止扫描", starts the loading animation, starts the scan, and then calls initRecyclerView. That method only checks overlay and notification permissions and decides whether the right-hand permission button appears. No RecyclerView is involved. The name suggests list setup that never happens, so someone looking for the list adapter would land in the wrong place. I'll rename it showPermissionButtonIfNeeded and update its one call site. It is private, so nothing outside the class can depend on the name, though I still need to grep the file in case it is called from somewhere else too.

The other changes are local-variable renames inside single methods, so they cannot leak. In refreshProgressBars, total holds batteryInfo.getLevel(), which is a level, not a total. It becomes level. The fallback defalutBattery, which uses 35 when the level is 0 or below, becomes defaultBattery. The condition stays level > 0 and the fallback stays 35.

In the merged RxJava scan, each doOnNext Consumer names its parameter trashsObserver or trashsObserver2, and they are listeners such as OnItemsListener and OnSizeListener. I'll call each one listener. The four Consumers are separate anonymous classes, so reusing the name does not clash. In the cache-scan case, the inner OnSizeListener captures the outer final parameter. Renaming it to listener does not shadow anything, because the inner anonymous class has no field or parameter with that name. onSize and onListLoaded take size, list and totalSize, which are all distinct. The null checks and the log call stay unchanged.

In the memory branch, pramRata is the random percentage shown as "内存占用N%" and set on memoryProgress, so memoryPercent fits. pramSize is (percent - 50) / 100.0F, the fraction of total memory treated as cleanable, so cleanFraction fits. I must keep the 100.0F float divisor, otherwise the result truncates to 0, as the existing comment warns. That comment mentions the variable by name, so I'll update its example text to say memoryPercent. The else branch declares its own pramRata from randomInRange(25,50) in a separate scope. It gets the same new name for consistency, and there is no conflict. The ranges 70..85 and 25..50, and the type == 2 check, stay as they are.

Two small ones remain. mRefreshDrawable in startLoadingAnimation is a local holding the scan GIF, not a member, so the m prefix misleads. It becomes scanGif, and the addAnimationListener call is updated to match. The loop over garbageList uses gartbage, a misspelling, for what is really a group entry. It becomes group, and the getType() != 3 filter plus getTotleSize() stay as they are. I won't rename getTotleSize here, because it is a method on GarbageBean and renaming it would reach into another class.

There is nothing new to test for behaviour. A build will confirm that every reference was renamed. A quick manual pass should confirm three things: the permission button still appears under the same conditions, the battery bar falls back to 35 when the level is unknown, and the memory card text and progress still come from the same ranges. If a test is worth writing, it should check that memoryCleanSize equals total memory times (percent - 50) / 100 and that garbage groups with type 3 are excluded from the total.